The suggestion list adapters read cursor columns by bare position numbers: 1 for the icon, 2 for the title, 3 for the subtitle. Nothing ties these numbers to the suggestions query that builds the cursor. If the projection order ever changes, rows quietly show the wrong text or icon. The column positions should come from one named, shared source.

In onBindViewHolder, SuggestionRVAdapter moves the shared cursor to the row position. It then reads the title with getString(2) and the subtitle with getString(3), and passes getInt(1) to setImageResource for the icon. SuggestionAdapter uses the same numbers in bindView and convertToString. Those indices only hold while the suggestions projection keeps that exact order, and nothing in either adapter enforces it. A reorder would give wrong labels, or an icon call on a column that may not hold a drawable resource id. I would rather reference named index constants that sit next to the projection in SuggestionsContract. Reading the index by column name at runtime would also work, but it costs a lookup per bind and still depends on the name strings.

Both adapters need to move to the same constants, along with the convertToString path, so that the displayed title and the text returned on pick stay in step. Nothing else in the binding changes: subtitle visibility still depends on StringUtils.isNotEmptyOrNull, and the icon column must still hold a valid drawable id. A test should check that each constant points at the intended projection column, and that a bound row shows the title, subtitle and icon from those columns.